The hints dialog and the rate dialog are checked today only for being shown. Nothing checks that their message text is laid out whole, so a message clipped to fewer lines than it wraps to, with its last lines cut off on a phone-sized screen, would still pass. I want the tests for watching the hint video and for the level-three rate prompt to fail when the dialog message is not tall enough for every line it wraps to. Users must be able to read the whole prompt before they choose, so this matters.

Right now both tests in HintsAndRatePromptTest open a dialog through the `shown` helper and then only call assertNotNull on it. The hints test taps `hint_container` and gets GetMoreHintsDialogFragment. The rate test opens level 3, idles 100 ms, and gets RateDialog. Neither test looks at what the dialog renders. A message TextView squeezed to a height smaller than its wrapped text would go unnoticed. Under Robolectric's default legacy graphics, text measurement is not real, so a layout check there would mean little anyway.

To make the check meaningful, I run these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text layout. I also pin a phone-like screen with `@Config(qualifiers = "w360dp-h800dp")`, so the wrapping is that of a realistic width rather than whatever the default is. I set both annotations per test, not on the class, so the other tests in the file keep their current setup. The WallpapersTest class is also moving to native graphics, which tells me native mode works in this project.

For the check itself I add a helper, assertMessageShowsWhole. It finds the message view in `dialog.getView()` by its string resource, using findViewsWithText with FIND_VIEWS_WITH_TEXT, so I don't depend on a view id. It takes the first match as a TextView and asserts that the layout's line count times `getLineHeight()` is no more than the view's height. The failure message reports the line count and the pixel height. Multiplying by line height is a little strict, since the last line has no extra spacing. But a view that really shows all its lines should be at least that tall, and a clipped one falls short by a whole line. Using the resource string, `R.string.hints_dialog_message` and `R.string.rate_dialog_message`, keeps the tests tied to what the user actually sees. The helper replaces assertNotNull, and since `shown` returns null when no dialog is showing, a missing dialog still fails, now on the getView call. That means I can drop the assertNotNull import and add View and ArrayList.

One edge case follows from native graphics. The rate test currently asserts that the question timer reads exactly "20" after idling 5000 ms while the dialog is up. With native rendering, layout and drawing take real time, so the timer may already have ticked by the time I read it. What the test really means is that the timer does not move while the prompt is open. So I read `question_time_text` right after the dialog check and assert the same text after the 5 s idle, with a comment explaining why.

The hints test's timing goes through ShadowSystemClock and the rest of its flow, so I leave it as it is. The `shown` helper and the store-intent checks after rating also stay unchanged.

The tests should pin down three things: each dialog's message is tall enough for all of its wrapped lines at 360dp width, the rate prompt still freezes the timer, and tapping rate still opens the store page. If a layout fix is needed to make the assertion pass, it probably belongs in the dialog layouts, and I still need to look at those.